MenuTest covers how menu sections and dressing selections are built. It has no test of what a customer actually pays for a built salad. When a salad carries extra ingredients, such as a double protein or an avocado, its cart price and count have to come from those ingredients on top of the item's base price. Some ingredients, like the base and the dressing, should add nothing. Without a test, a regression in this pricing can ship unnoticed. I want a test that prices one built salad through the menu calculator. It should also confirm that the menu fetched for pricing is kept in the menu cache, so it is not fetched again.

Today MenuTest builds a Retrofit `ApiService` against a test server, along with a data store, an event bus and a context. It has `menu(locationId)` and `ingredient(...)` helpers. Its tests check what `DressingSectionBuilder` produces. The only cleanup in `@After` is `server.shutdown()`. Nothing exercises `MenuCalculator.calculatePrices`, which is where a `CartItemUIModel` and its ingredients become a price and a second value. I read that second value as probably a calorie total.

Building a `MenuCalculator` for real takes a chain of collaborators. It needs a `LocationServiceCall`, a `DressingSectionBuilder`, an `AppSingleton` menu helper and a `CheckoutService`. `CheckoutService` in turn needs a `CartRewardsUseCase`. That use case wants a `ContentRepository` and a `UserRepository`, and both of those take a `LocalDao`. I could mock these, but the class already talks to a real service over the test server, and mocking would hide the part I care about: how the fetched menu's prices feed the calculation. So I build everything for real. For the DAO I use an in-memory Room `ChoptDatabase` with main-thread queries allowed, since the test calls into it synchronously. I pass `Dispatchers.IO` to `CheckoutService` and wrap the suspend call in `runBlocking`.

Adding a database means `@After` has to close it as well as stop the server. `stop()` stops being a one-line expression and becomes a block that closes `dao.database` and then shuts down the server. I keep the `AppSingleton` in a local variable, not an inline argument, so the test can look at its cache afterwards.

The salad I build has cart id 7, item id "1-cobb", a base price of 12.95 and quantity 1. Its ingredients are a kale base, two chicken, one avocado and a ranch dressing. The cases worth pinning down are these: an ingredient quantity of 2 must double that ingredient's charge, and the base and the dressing must add nothing. If chicken is $3 and avocado is $2.50, the total is 12.95 + 6 + 2.50 = 21.45. The result map should be keyed by the cart item id, giving `7 to (21.45 to "610")`. The "610" has to match whatever totals the served menu data produces, and I need to check it against that data.

Second, the test should assert that after pricing, `menuHelper.getCachedMenu(1, ServiceType.PICKUP)` returns the menu, and that its category at index 1 starts with "1-cobb". This ties pricing to the cache, so a later change that prices without storing the menu shows up as a failure. The category index depends on the menu data the server returns, so I need to confirm that layout before I rely on it.